Every accessor on DeviceObject throws UnsupportedOperationException: reading, setting, or observing the "for drums" flag, and asking for its event. Any code that checks whether a device is meant for drums, toggles that flag, or watches it for changes fails at once. The flag should behave like the other boolean device settings. Reading it returns the current value. A user's change to it can be undone. Listeners hear about real changes and not about no-op writes.

Right now DeviceObject has only a public forDrums field. isForDrums, setForDrums, applyForDrums, getForDrumsEvent, and the add/remove listener methods all throw. The field can be written, but nothing reads it properly, nothing is notified, and the event needed for undo can't be built. The sibling classes in this package, InputEventObserver and DeviceChainModel, are being filled in the same way. I'll follow their pattern so the boolean handles stay consistent.

The event needs a way to read and write the flag by name. I'll add a static AccessorField under the key "is_for_drums", reading through isForDrums and writing through applyForDrums. getForDrumsEvent then builds a BoolParamEvent from this object and that field. Listeners go in a ListenerSet that add/remove forward to.

I keep the split between setForDrums and applyForDrums. setForDrums asks ChangeRecorder.forObject(this) for a recorder. If one exists, it records the new value against the event, applies it, and then ends the value. With no recorder it just applies. applyForDrums is the bare mutation that undo and redo replay through the accessor, so it must not record anything itself. I leave applyForDrums public because it already is. InputEventObserver's apply method is private, but changing visibility here could break callers.

applyForDrums fires only when the value actually differs, passing the new value and its negation as the old one, which is exact for a boolean. Writing the same value twice stays silent. Tests should check these things: the getter reflects a set; a listener fires once on a change and not on a repeated set; the old and new values in the event are correct; and a removed listener stops hearing changes. With a recorder present, undo should restore the prior value through the accessor. Without a recorder, setting should still work.